When the voice recorder sends a recording through the uploader, it needs to wait for the result before it resets its screen. Today the result is posted to the main thread, so anything blocking there never hears back. The outcome should reach the listener on the upload's own thread instead.

Today `deliver` wraps the listener call in a `Handler` bound to the main looper. Whatever thread finishes the upload, `onSuccess` or `onFailure` runs later on the main thread. The voice recorder apparently waits on the result before resetting its screen. If that wait ties up the main thread, or simply needs an answer from the worker thread, the posted callback either deadlocks or comes too late. A main-thread hop can't fix this, so I'll call the listener directly on the thread that runs `deliver`, and drop the `Handler` and `Looper` imports. I won't give callers a choice of thread here, because every listener gets one clear rule this way.

The catch is that listeners now run off the main thread. Any of them that touch views, whether in the recorder or in the problem-report flow, have to post that UI work themselves. I still need to check each caller. The class comment should also state the new threading rule. A test should check that both `onSuccess` with the response and `onFailure` with a null response fire on the upload's thread, not the main looper.